The two startCamera helpers in IntentTool, one taking an Activity and one taking a Fragment, use the cryptic local names f and f2 for the image directory and the photo file. A reader cannot tell which is the folder and which is the capture target without tracing the code. Please give these locals descriptive names so the two overloads are easier to read and maintain. Behaviour, the returned path and the camera intent must stay exactly the same.

Both startCamera overloads do the same thing. They get the app's image folder from FileTool.getMyImagePath, build a file in it named with a random UUID plus ".jpg", wrap that file with Uri.fromFile, and send it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. They start that intent for a result, from the Activity or the Fragment, and return the file's absolute path. The only problem is naming. The folder is f and the target file is f2, and that numbering says nothing about their roles. The comment about the caller keeping the returned path points at f2, which makes it harder to follow than it should be. I'll rename f to imageDir and f2 to photoFile in both methods so the two overloads stay parallel.

This is a pure rename inside method bodies. The locals are not visible outside their methods, so callers and other code are unaffected. The Chinese comments, the UUID comment and the note about keeping the path stay where they are and now read more naturally. I could pull the shared body into a private helper, but the two methods differ only in where they get the context and what launches the intent, and that refactor goes beyond what's asked. No behaviour test is needed. The existing checks should still pass, and a quick one could confirm that the returned path sits under the image directory and ends in ".jpg" for both overloads.